Every Box-style layout in the UI code, starting with the favourite icon's clickable container, gets its measure policy from an opaquely named helper, a1.h_2.c. This hides what the call does and drifts from the Compose API. The wanted outcome is that these call sites clearly use the standard Compose Box measure-policy lookup, with layout behaviour unchanged.

Right now the favourite icon composable opens a replaceable group with key 733328855 and then gets its MeasurePolicy from a1.h_2.c, passing TopStart alignment, false for propagating minimum constraints, and the composer. The name says nothing about what it does. The group key and the compound-key-hash and composition-local steps that follow probably match the inlined Box expansion, so I expect this helper to do the same job as Compose's own rememberBoxMeasurePolicy. I still need to confirm that before swapping it. The same pattern shows up in the items list, legal rows, listing card, legal details, language screen, load-more indicator, map pin, empty results, welcome and more screens. I want to change all of them together, so that no call site keeps using the old helper.

My plan is to call androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy directly with the same alignment, the same flag and the same composer, plus a trailing changed-flags argument of 0. I could instead keep the wrapper and give it a clearer name. But it would still be an extra layer over a public API, so I would rather call that API directly. The surrounding start/end group calls stay exactly as they are, so the composition's group structure does not change. A test should check that the favourite icon still lays out top-start and that its click action still fires. It should also check that recomposing with unchanged inputs gives back the same cached policy.